The app no longer builds against the updated shared activity base class and platform APIs. This permintaan closing-detail screen and the other list screens need to compile again, and their layout and search-box behaviour must stay as it is today.

This activity currently supplies its layout by overriding a `view` property that returns `R.layout.view_list`. The base class now exposes the layout as a `getView()` method rather than a Kotlin property, so that override no longer matches. I turn it into a function override that returns the same layout id, which leaves `onCreatex` and the binding inflation alone. The search menu code has a second break. It calls `mSearchView.findViewById(R.id.search_src_text) as EditText` with no type argument, and the generic `findViewById` cannot infer its type from an `as` cast.

I pass `<View>` explicitly and keep the cast to `EditText`. The other way would be `findViewById<EditText>(...)!!`, which some sibling screens use, but keeping the cast changes this screen the least. The cast throws if the id were missing. That was already true before, and SearchView probably always provides that view. Similar edits are needed across the other list activities. A test should pin down that the screen inflates `view_list` and that expanding search still finds the text field.